The view binding classes, BackgroundDialogBinding among them, find their child views through a helper imported from d2.a_2. Its name says nothing about what it does, and its arguments come id-first, which is hard to read and easy to get wrong. We want these bindings to use the standard view-binding lookup that the rest of the Android toolchain already knows. That makes them readable and consistent across the project, and lets us stop depending on an unclear helper. Behaviour must stay the same.

Today BackgroundDialogBinding.inflate inflates dialogbox_background and calls a_2.a(id, inflate) for each required child: bk, colorbtn, fll, grdirentview, imagebtn and img. It casts each result to its widget type and bails out when one is null. The tracked id i records which one was missing. The root is cast to ConstraintLayout only at the end. What a_2.a does is unclear from its name, and I should check that it is a plain child-by-id lookup before I swap it out.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(root, id). It takes (view, id), the opposite order from a_2.a, so every call needs its arguments reversed as well as renamed. Missing one would not compile, since the types differ, which is reassuring. I keep the casts, the null checks and the i bookkeeping as they are, so the missing-view failure path still reports the same id. The cast still comes before the null check, so a view of the wrong type still throws ClassCastException. grdirentview is still fetched as a plain View. The import of d2.a_2 is replaced rather than kept alongside.

ColorPickerDialogBinding, ImageOptionsDialogBinding, EmojiDateTimeDialogBinding and probably other bindings use the same helper. They get the same treatment, and afterwards I should search for any remaining a_2 users. The project also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate each dialog layout and check that the bound fields are non-null and that the root is the ConstraintLayout.